The tests only cover a group's register link that is tapped while logged out. A link that arrives deferred through the install referrer and is opened at the app's first start is never exercised. We need a test proving that first start lands on onboarding, the same as a tapped link.

Today ActivityHolderTest covers one path: a group's register link opened while logged out. It walks through registration and checks the stored user's group_id, height and age. The other way such a link reaches the app is deferred. The install referrer carries the link's parameters, and the app reads them at its first start. Nothing checks that this path routes the user to OnBoardingActivity.

I plan to feed a referrer string through the test harness via the system property stub.install_referrer, set to utm_source=mail&path=register&group=acme&token=t1. That should probably make the stubbed referrer client return it. The harness side still needs a look, because the stub has to read that property. After calling driver.launch(), the test asserts that driver.top() is an OnBoardingActivity. I clear the property in a finally block so it cannot leak into other tests in the same JVM, even when launch throws. The class comment should also say that the link can be tapped or deferred from the install.